The test harness that drives the app under Robolectric can start the app and run a postcode search, and that is all. Tests that go on to choose a category, open a tradesman's details, press the home banner or begin with settings already saved cannot be written without copying the same fiddly steps into every test. There are two further faults. Each launch leaves the previous tab controller running. Waiting on "the progress dialog" can also pick up an alert instead of the real spinner. The harness should support these flows directly, so new tradesman and home-search tests read like the user's steps and do not fail for reasons unrelated to what they test.

The harness today starts the app through the splash screen and waits for the tab controller's intent. It then builds and sets up that activity and hands back only the activity. Nothing keeps the controller, so a test that calls launch twice, or a later launch in the same process, leaves the earlier TabBarController resumed. Its listeners and location callbacks probably still react to shared state such as Constants. I want to hold the ActivityController in a static field. At the start of each launch, if one is there, I pause, stop and destroy it, and only then reset the shared state and build the new one. That keeps the "new process" promise in launch's comment honest.

awaitProgress currently takes ShadowDialog.getLatestDialog() and waits for it to close. That works only while the latest dialog is the spinner. Once an alert such as "No tradesman found for the selected category." can appear after the progress dialog, or the flow shows several dialogs, the latest one may not be a ProgressDialog at all. The wait then either returns at once or never ends. I'll filter ShadowDialog.getShownDialogs() down to ProgressDialog instances and take the last one. I could have checked the type of the latest dialog and failed on a mismatch, but that would break exactly the flows the new tests need. If no progress dialog was ever shown, the Optional get throws, and that is a fair failure for a test that expected work in the background.

For lists, I add a way to tap a row the way a user does. ListView in Robolectric has not laid out rows beyond what's visible, so I ask the adapter for each view up to the wanted position before calling performItemClick. Some adapters probably do work in getView as rows appear, and this keeps that order realistic. Then I idle. A companion reads the texts of every row through the adapter's getView and a given TextView id. Category and results tests compare those lists directly, for example the prefix filter that leaves "Plasterers" and "Plumbers".

On top of those sit the flows. pickCategory finds the category by name on the Category tab's list, taps it and awaits the progress. detailsOfNearestPlumber searches LEEDS, picks "Plumbers", taps the first tradesman row, awaits the progress and returns the details list. For the home banner, I dig the ImageViewPager out of banner_container's first child. bannerPage moves the pager without animation, idles and returns the child whose left edge matches the scroll position, so the test clicks the page actually in view. Otherwise it throws "no page in view". One edge is that pages are reused, so index order among children means nothing, and matching by position handles that.

Saved settings are written straight into the "MyPrefsFile" preferences, with distance, numberOfResults and selectedDistanceUnits, using commit so they are there before launch. The keys have to match what the settings screen writes, and that still needs a check against the settings controller.

The new tests should pin down several things. Results come nearest first. A far location with a 5-mile radius reports no tradesman. Km units convert the distance. A second launch runs cleanly after the first was torn down.